The composable dispatcher that routes its case index to the product detail, related product, order group header, image message and product options composables passes arguments whose casts do not match the parameter types those composables declare. Because of this, the dispatcher does not line up with its callees, and those screens cannot be rendered through it. The dispatcher should hand each composable its target and content under the types that composable expects, so every routed screen builds and draws correctly.

The dispatcher switches on a case index. Each case casts `this.target` and `this.content` and forwards them, with the composer and a flags value from `ComposeState.updateChangedFlags(1)`, to one composable. Several casts are wrong for the callees. `screenContent` gets its content as `ComposeModifier`, but it probably takes `L0.w1_2`. `relatedProductItem` and `orderGroupHeader` get a plain `Function0`, where the click handlers in `ProductDetailViewKt` are typed `p8.a_2`, as `onReminderClick` is. `orderGroupHeader` also gets its target as `OrderGroup`, while its parameter is probably `ProductList2`. `ShowImageMessage` gets a `Function1` where `p8.c_2` is expected. `ProductOptionsPanel` needs the `ComposeModifier` from the `material` package, and the unqualified name most likely resolves to a different class.

I will change the casts in the dispatcher, not the callee signatures. The composables are probably called from other places with these exact types, so changing their signatures would spread further. I will use the fully qualified `material.ComposeModifier` for the options panel so the simple name cannot resolve to the wrong class. I will leave the flags computation alone. Every case still derives it from the constant 1, whatever change bits come in.

The same rebuild also touches `ProductDetailViewKt`. It now reads `grayText` from `AppColors` instead of `secondaryText`. It also uses `ListItemComposables.listItemLambdaOne` and `listItemLambdaFour` for the reminder and secondary button content. I still need to check that those members exist as named. A test should call the dispatcher for cases 0, 1, 2, 4 and 7 with correctly typed target and content. It should confirm that each call reaches the matching composable without a cast failure and returns `Unit`.